EventReducer declares it implements kotlinx.coroutines.flow.FlowCollector, but the collector callback is named a instead of emit. The tournament-update path also calls Tournament.copy with mask arguments. The class should satisfy the interface and build the copied tournament correctly, so events are actually reduced.

Today EventReducer implements FlowCollector but marks a method named a with @Override. FlowCollector's collect callback is emit(value, continuation), so this probably does not satisfy the interface, and the reducer's event handling would never be reached as a collector. Renaming the method to emit, with the same Object and Continuation parameters and return, fixes that. The body stays as it is: ordered checks that return unit on the first match and ignore unmatched events.

In the TournamentUpdate branch, onSelect gets a copy of the event's tournament built from true, null and the mask 8159. Passing a mask is the calling shape of Kotlin's copy$default helper, not of a plain copy, so I'll call Tournament.copy$default with the same arguments. That helper's exact signature on Tournament still needs a look. A test should collect a flow with a TournamentUpdate and check that onSelect receives a copy, not the original object.